Language detection in the language selection window is unreliable. When the bundle files are read over a URL or from inside a jar, a file's header can be judged too short, or only partly read, so valid languages are skipped or misparsed. Also, when some bundle numbers are missing, choosing a language can return the wrong language type. Scanning should read each header fully, and the returned type should match the chosen language.

In scanStrFiles the code calls inStream.available() to decide whether a file is long enough for the header, then reads the header with one read call. available() is only an estimate. For URL and jar streams it often returns 0 or a small number, so real bundles are dropped. A single read can also return fewer than headerSize bytes, which leaves the header buffer partly zero. The fallback path that loads IFTBundle_0.str through grm.GrmTreeCellRenderer has the same single-read problem. I'll read in a loop until headerSize bytes arrive or read returns no more, and use the count actually read as the length to test. I want the header buffer allocated before the loop. I'll also wrap the per-file body in try/finally so the stream closes even when parsing throws. The early close inside the length check stays and is harmless, and I can tidy it later.

getLangType indexes langTypes by langNo. As I read it, langTypes is filled in scan order while strFilesNo records which bundle number each slot holds, so when the bundle numbers have gaps, langNo does not equal the slot index. I'll search strFilesNo across MaxLangCnt slots for langNo and return the matching langTypes entry, and return 0 if none matches. A test should cover a stream that returns bytes in small chunks and a bundle set with a missing number.